The recharge dialog listener uses misleading parameter names, "integer" and "fraction", and hard-codes the step of 10 and the Braintree request code 1000. Those numbers already exist in the base activity. The listener should use meaningful names and the activity's own values, so the amount arithmetic and the result routing cannot drift apart when someone edits one side.

Right now onRecharge takes an int called integer and a double called fraction. It computes rechargeAmount as integer * 10 + fraction and launches BraintreePaymentActivity with request code 1000. Those names hide the real meaning. The int is an index into the offered amounts, and the double is the recharge minimum; the abstract declaration in RechargeDialogFragment.DialogListener already calls it rechargeMin and calls the first parameter method. Both literals copy BaseActivity's private constants RECHARGE_AMOUNT_STEPS and BRAINTREE_REQUEST_CODE. If either constant changes, the listener silently computes the wrong amount, or its result never reaches the branch that handles the Braintree reply.

Rather than add yet another copy, I'll widen those two constants from private to package-private in BaseActivity and reference them here. I'll rename the parameters to amountIndex and rechargeMin in both the listener and the abstract signature. The comment example of 2 and 0.5 giving 20.5 still holds with a step of 10. Behaviour should not change. A test should check that index 2 with minimum 0.5 sets rechargeAmount to 20.5, and that the launched intent uses BRAINTREE_REQUEST_CODE.